Clean up leftover noise in the recommended-list view holder (XbtjListVH) without changing what it does. setGoodsPics builds its horizontal LinearLayoutManager twice. The like handler makes a stray getAdapterPosition() call whose result nothing uses. The GIF duration loop has a redundant cast. requestCancelLike takes a bare Object and casts it to Xbtj_Like internally. The aim is code that is easier to read, with a type-checked cancel-like signature and identical runtime behaviour.

In setGoodsPics I assign layoutManager to a new LinearLayoutManager and then immediately build a second one, so the first object is simply thrown away. I keep one construction, followed by the existing HORIZONTAL orientation and setLayoutManager call. The padding guarded by picAdapter == null stays as it is. In the like success path, getAdapterPosition() is called as a bare statement and its result is ignored. The code that follows already indexes dataList with position, so that call can go with no effect on behaviour. In the GIF duration loop, gifDuration is probably a long and getDelay returns an int, so widening happens implicitly and the (long) cast adds nothing. The sum is the same either way.

requestCancelLike currently takes an Object and casts it to Xbtj_Like on its first line. A wrong argument type would then fail at runtime, not at compile time. I change the parameter to final Xbtj_Like xbtjLike directly, keeping it final since it is probably captured by the request callback. Every caller needs a look to confirm it passes an Xbtj_Like or something the compiler accepts as one. Any caller that passes a plain Object reference would need a cast at the call site. A test or manual check should confirm three things: the horizontal picture strip still renders, like and cancel-like still update is_like and like_num, and the GIF duration matches the sum of the frame delays.